The passkey screen's hint text still takes its muted grey from the older colour scheme, not from the current theme. Settings row subtitles and chevrons, and the phone verification title, have the same problem. All secondary text should follow the active theme's muted foreground so it looks consistent and updates with the theme.

In the passkey composable, the hint under the title is drawn with Text.show. Its colour comes from consuming ColorLocals.LOCAL_COLORS, casting to ColorScheme and calling secondaryTextColor(). The typography already comes from TypographyLocals.LocalTypography. So this one text is the only piece still reading from the old colour local. I want it to read from the theme provider instead, which means consuming ThemeKeys.PROVIDER_15 as a LocalTheme and calling mutedForeground(). That is the same swap I'm making in SettingsRowContent, for the subtitle and the chevron icon, and in PhoneVerificationUi for the title. It keeps the mapping from secondary to muted uniform.

I'm leaving the style, the font size of 15 sp and the rest of the Text.show arguments untouched. Only the colour argument changes. The name PROVIDER_15 is unclear to me, so I should confirm it is the key that actually supplies LocalTheme. It also needs to be provided above this composable, or the consume could fall back to a default. A test or screenshot check should pin the hint colour to the theme's mutedForeground in both light and dark themes.